The DAO interfaces for the label tables have names that say nothing about what they are. LabelMarker and LabelSelectable are really the query contracts for the Label and LabelItem tables. They should carry names that say so, everywhere they are used, so readers of the DI wiring, repositories and database can tell what each one is for.

Today DataSourceFactory.get() calls module.provideLabelDao with the AppDatabase from its provider. It holds the result as a LabelMarker, null-checks it through Preconditions, and returns it. The interface's own doc says it is the Label table's queries and that LabelDao implements them, yet its name suggests an empty marker. LabelSelectable is just as vague for the LabelItem side. I'm renaming them to LabelQueries and LabelItemQueries. Adding aliases or a second interface would leave two names for one contract.

The rename is only about names, so this factory keeps its behaviour. It still calls provideLabelDao on every get() and still runs the null check with the same message. Only the import, the local variable's type and the comment change. The rename also has to reach AppModule's provide methods, AppDatabase and AppDatabase_Impl, LabelDao, LabelRepository, LabelDataSource, and the Dagger factories that hold Provider<LabelMarker> or LabelSelectable. Any other files that import the old names still need a look. The main check is that everything compiles and that the DI graph still resolves both DAOs.